On the doctor info screen, after a successful follow application the button turns grey and reads "申请中". Tapping it again still opens the application popup, so the user can apply twice. Once an application succeeds, the button should stop offering another one.

Today the success branch (case 1) of the apply handler dismisses popFollow, sets the grey background and sets the "申请中" text. The click listener on btn_follow decides whether to open the popup by reading "applyStatus" from getIntent().getExtras(), and returns early only for 10 (applying) or 20 (following). Nothing updates that extra after a successful apply. The guard therefore still sees the launch value, and a second tap opens the popup again even though the button already looks like status 10.

I could add a separate boolean field for the guard to check. Writing 10 into the intent extra with getIntent().putExtra("applyStatus", 10) keeps one source of truth: the guard and the look agree, and any other code that reads applyStatus probably benefits too. The comments in both places need updating. A test should pin down that a successful apply followed by a tap on btn_follow does not show the popup, and that a launch with a status other than 10 or 20 still does.